Several Robolectric UI tests each carry their own private copy of the same small helpers. These include walking a view tree to find an EditText or a view by its text, polling the main looper until a condition holds, idling, and logging in. The copies have drifted apart. We want each test to use one shared version so they behave the same and are easier to maintain.

JewelExchangeTest has a private editIn(View) that returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first hit, or null. AccountTestSupport in the login package already exposes an editIn that other tests use, so this file can import it statically and drop its private copy. The View and ViewGroup imports then become unused. EditText and TextView are probably still used in the test body, so I keep those imports. I still need to check that the shared editIn has the same signature and the same first-match, depth-first order. If it searched differently, the test might type into another field.

The same cleanup runs across other tests. Text-based finders become SignedInSupport.tap. Ad-hoc waitFor and idle loops become idleUntil or idle(ms). Login calls through CamelRaceTest.await become SignedInSupport.login. In AddUserInfoTest the old finder clicked the parent when the matched TextView was not clickable, so tap needs to keep that fallback. The tests themselves are the check: JewelExchangeTest should still see diamonds reach 400 and gold equal 1100.